Logging out from the personal or public info screens sets only FLAG_ACTIVITY_CLEAR_TASK on the intent back to MainActivity. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so earlier screens stay in the back stack after logout. Logout should really reset the task. The account tests should enforce this, and should also check what the login traffic sends to the server.

Today assertLoggedOut in AccountTest only checks Const.user, Const.LOGIN_STATE and the tabs of a freshly opened MainActivity. Nothing looks at the intent that logout actually fires, which is how the missing NEW_TASK flag went unnoticed. PersonalInfoActivity, PublicInfoActivity and LoginActivity need to set NEW_TASK together with CLEAR_TASK. In the test I'll take the next started activity from the application shadow and mask its flags with both bits. Masking lets other flags be present, and checking the exact pair catches a regression where only CLEAR_TASK is set. Because I use peekNextStartedActivity, the intent stays queued for any later nextStarted calls.

In the login test I'll also check what reaches the server. I'll statically import server from TestApplication and turn its recorded requests into a string. Then I'll assert that the string contains neither the md5 value the test already holds nor MD5Utils.md5("123456"). That check covers both the failed and the successful attempts, and the log goes into the assertion message so a failure shows the offending request. The actual request format still needs a look in the other files.